Logging across the app goes through many different Logger classes, each imported from a different package. This share dialog uses one of them, the share-jigsaw dialog uses another, and the video, inspiration, word-resource and SDK event code use still others. Because of this, log output and its levels are inconsistent, and there is no single place to tune or silence logging. The wanted outcome is for all of this code to log through the one shared environment logging utility, with each message keeping its current text.

In ShareLearnResultDialog, logging goes through a Logger imported from common.env.base.utils. There are three call sites. One logs "cache null" when the captured bitmap is null, and after it every button returns early, the close button included. The other two are the onFailure callbacks for the two share targets, which log the error message and code before showing a toast. The same scattering appears elsewhere. Each file imports its own Logger from a different package, and some of those files call log, error or info. The project already has LogUtil in com.torlalin.enviornment.utils, next to the StringUtils and WindowUtils this file imports. So the fix is to switch the import and the call sites to it. I don't want to add yet another wrapper.

Plain Logger.log calls map to LogUtil.debug. Error and info calls in other files map to LogUtil.error and LogUtil.info, and the tag argument stays where a tag is passed. The message strings stay exactly as they are. The surrounding control flow must not change: the null-bitmap early return, the toasts, and the share setup. The other files that import a Logger need the same switch. I should search the project for any remaining Logger imports so none are left behind. There is no behaviour to unit-test beyond compiling. A check could confirm that the failure path still shows the toast when errorMsg is non-empty.